Socketing a gem on the fusion screen does nothing useful today: the gem has no effect and no equipment to receive it. The screen should socket the chosen gem into the hero's equipment that has a free socket, applying the gem's effect.

Right now the confirm branch in handleListKey calls GameSaveData.indexOfItem(FusionScreen.fusedItem) and throws the result away. It then passes a null effect and a null equipment onward, so nothing real can be socketed. The check that sends the player back to mode selection also asks whether fusedItem is 0. That is the wrong question: what matters is whether there is any equipment to socket at all. FusionScreen now picks that equipment in enterState. It chooses the first item the hero wears whose socketsUsed is below socketStat plus socketSlots, keeps it in shopManager, and its paint already tests shopManager.

So I will take the effect from GameSaveData.itemEffects at the index indexOfItem returns, and use shopManager as the equipment. The back-out condition will test shopManager for null, which matches the paint message "没有可镶嵌的装备". I still need to check that indexOfItem cannot return a negative index for a fusedItem taken from the hero's items. A test should socket a gem and then check that the equipment's socket use goes up and the gem count goes down. It should also check that having no socketable equipment returns the player to mode selection.